When ShapeSheetRecord builds a shape's formula context by walking up the node tree, it only sets the style sheet. The page and master stay unset. So formulas that refer to other shapes on the page, or to cells inherited from the master, cannot be resolved. The context should carry the page and master the way VisioDocumentWriter.buildFormulaContext does, so these formulas evaluate the same in both places.

The loop in ShapeSheetRecord climbs from the current node through getParent, counting a treshold, and for each ancestor checks its context type. Right now the only check is for StyleSheet.StyleSheetContext, which puts the style sheet into getShapeContext(). A Page.PageContext or Master.MasterContext ancestor is passed over. The shape context then has no page to look up other shapes through and no master to take inherited cells from. VisioDocumentWriter.buildFormulaContext does set both. I match that here rather than adding a second way of finding them, so the two contexts agree.

I add two more instanceof checks in the same loop, each casting with TypeCast and calling setPage or setMaster. A shape inside a master probably has a MasterContext ancestor but no PageContext, so the page stays unset and that case needs a look. A test should evaluate a formula that refers to another shape on the page, and one that takes an inherited master cell, and check both values.